On the date sheet with the lunar switch on, turning the year wheel to a year in a different 60-year cycle (for example, 1950) does not keep the chosen year. The confirmed date comes out in the wrong year. The lunar year the user picks on the wheel should be the year that gets saved.

When the year wheel changes, `EventRouter` rolls field 1 by `newVal - oldVal` on whichever calendar matches the lunar switch. For `solarCalendar` that field is the plain year, so the solar path works. `lunarCalendar` is an ICU Chinese calendar, though. There, field 1 is the year inside the 60-year cycle, and `roll` wraps within that cycle. Any wheel move that crosses a cycle start lands in the wrong cycle, even though the wheel shows a continuous year. The fix is to roll `com.ibm.icu.util.Calendar.EXTENDED_YEAR` on the lunar branch and leave the solar branch alone. I'll update the comment to say why.

I should check that ICU treats a roll on EXTENDED_YEAR as a continuous shift. Switching to `add` is another option, but rolling keeps the two branches symmetric. A leap month or a day that doesn't exist in the new year is probably settled by the `updateMonthPicker` call that follows. A test should turn the lunar wheels to 1950, 八月, 十五, confirm, and expect the date text "1950庚寅年八月十五".